The phone-number change screens set their network request timeout and backoff with hardcoded literals. Each screen carries its own copy of these values, so they can drift from the rest of the app. Both requests should take their timing from the app's shared network settings.

Right now the validation request in ChangeMobilePhoneNumberValidationFragment builds a DefaultRetryPolicy with a literal 5000 ms timeout, 0 retries and a backoff multiplier of 1. The sibling request in ChangeMobilePhoneNumberFragment uses the same literals. Because the timeout is duplicated, tuning it means editing each fragment and hoping none are missed. I'll switch the timeout to NetworkSetting.MY_SOCKET_TIMEOUT_MS and the multiplier to Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keep the retry count at 0.

I could add a helper that builds the policy, but a shared constant is the smaller step and probably matches how other requests are configured; that still needs a check. The actual timeout now depends on whatever MY_SOCKET_TIMEOUT_MS holds, so it may no longer be 5000. With 0 retries the multiplier barely matters. A test should pin that both requests use the shared timeout and make no retries.